The Compose lambda classes use meaningless parameter names like obj, obj2 and obj3 in their constructors and invoke methods. Readers cannot tell which argument is the composer and which is the change mask. Rename them to descriptive names without changing any behavior.

ScreenUpdateLambda takes three captured values plus changed and id in its constructor, and stores them in first, second and third. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer, then switches on id. The names obj, obj2 and obj3 hide these roles. That matters because the switch cases depend on which captured value is which. I will rename the constructor parameters to firstValue, secondValue and thirdValue to match the fields they fill. I will rename the invoke parameters to composerArg and changedArg.

I am keeping this a pure rename with no logic change; the only cast change is dropping the intermediate (Function2) cast on target in RecomposeLambda. The same naming should apply to the sibling lambdas, including the Function3 card bodies, which get scopeArg, composerArg and changedArg. That way every file reads the same. Because the change is behavior-neutral, compiling cleanly and the existing UI behavior staying unchanged is the real check. No new test should be needed.